Some test comments in DatabaseHelperTest begin with internal job numbers, such as "Job 27" and "Job 4's local part". Readers outside that planning list cannot follow these references. The comments should state plainly what each test checks, with no job labels, so the tests read clearly by themselves.

Two javadoc comments in DatabaseHelperTest start with job numbers. One sits on createsTablesWithFirstRows and reads "Job 27: a new database has every table and its first rows." The other sits on wishlistRowFollowsUpdateAndDelete and reads "Job 4's local part: the wished row of a package is stored once and removed." Those numbers point to a plan the reader may not have. "Local part" only makes sense next to that job's wider scope. I will drop the labels and keep the description. For the wishlist test I will name the wishlist outright, because "the wished row" means nothing once the job context is gone.

This changes only comments, so the test bodies and assertions stay exactly as they are, and no new test is needed. I should probably search the project for remaining "Job N" mentions so the cleanup is consistent.